Turning the red light on through the power switch control for the case-8 board never works: the red light pin is driven low whether the caller enables or disables it. The pin should follow the requested state so callers can switch the light on.

In the case 8 branch, the code calls SenterPinSetA.GPIO_REDLIGHT.setEnabled(false) unconditionally. The comment above it only restates that behaviour. A request to enable therefore does the same thing as a request to disable, which is simply wrong. The fix is to pass the incoming enabled flag straight to setEnabled, the same way the other branches derive their pin value from enabled. I considered switching this branch to the SysfsUtil.writeFile pattern used in case 1, but that is not needed. The red light is a single pin with its own setEnabled, and keeping that call leaves any handling setEnabled does in place. The comment should then say that the pin matches enabled.

While editing this area I also want to fix the case 1 comment. It claims writeFile swallows write failures. I believe writeFile actually throws when a write fails, so the comment should say that. I still need to check this against SysfsUtil before relying on it, because callers of case 1 would then see an exception rather than a silent failure. A test for case 8 should check that GPIO_REDLIGHT ends up enabled after an enable request and disabled after a disable request.